In the wallpaper list fragment, the value that sets how far the list is lifted under the collapsing app bar is called `dip18`. It is actually read from the panel corner radius dimension. The name suggests a hard-coded 18dp and hides where the value comes from, which misleads anyone who adjusts that dimension or reads the offset logic. The name should describe what the value is. Behaviour must not change.

Today the setup code reads `R.dimen.megami_panel_corner_radius` once through `resources.getDimension`. It stores the result in a local named `dip18` and captures it in the `AppBarLayout.OnOffsetChangedListener`, which passes it to `onOffsetChanged`. There it sets `listWrap.translationY = -(dip18 * offsetAlpha)`, so the list sits lifted by that amount when the bar is fully expanded, and the lift drops to 0 as it collapses. The name only stays accurate if the dimension happens to equal 18dp. If someone retunes the corner radius, the name is wrong, and it already hides that the lift is tied to the panel's rounded corners.

I'm renaming it `cornerRadius` in all three places: the parameter, the local, and the lambda call. I'm also updating the comment inside `onOffsetChanged` that mentions the old name. I'm not reading the dimension inside the callback. The existing comment says it is read once on purpose, so I'm keeping that. The arithmetic stays the same. So do the refresh enabling, the `actionBarBg` alpha and the expanded toggle. The parameter is private, so no callers elsewhere should need changes, though a quick search for other uses of `dip18` is worth doing. No new test is needed beyond confirming that the build still compiles and the scroll behaviour looks unchanged.